The push Teaser previews no longer compile. The Teaser component's parameters have been renamed, and the two preview singletons still call it with the old names. The previews need to show the same push teaser again with the current parameter names, so the build and the preview tooling work again.

The object ComposableSingletonsTeaserKt holds two preview lambdas, the default one and teaserPushPreviewAlt. Both build a Teaser with the push icon, the title "Aktuelle Infos via Push", the German description text and two empty callbacks. They still pass iconResId, description, onActionClicked and onRemove. The Teaser signature now uses icon, subline, onClick and onClose, so these calls no longer match. Other files in the same effort, like DashboardScreen and the Co2 screen, are being moved to new APIs too, such as TrackedScreen and the NavDirections-based callbacks. In the Teaser previews this is a rename and not a change in behaviour.

I only rename the named arguments. The icon resource, the texts and the empty lambdas stay exactly the same, so both previews render what they rendered before. The comment about the empty callbacks still holds. Adding deprecated aliases to Teaser for the old names would be a worse fix, because it keeps two APIs alive for preview code. Other call sites of Teaser probably need the same rename, and I still need to check them. Compiling both previews is the real test.